The settings screen is hard to read and review because it is full of bare numbers. API-level checks compare against 21, the OK button text is looked up by the raw resource id 17039370, and the directory-chooser result is tested against the literal 1. A reader has to know or look up what each number means, and a mistyped number would go unnoticed. Please make these spots say what they mean, using the platform's and library's own names, without changing how the screen behaves on any Android version. Similar literals elsewhere in the app should read the same way.

Today the settings activity hard-codes three kinds of number. The notifications checkbox is enabled only when Build.VERSION.SDK_INT is at least 21, and cookie clearing picks removeAllCookies(null) on the same bound. The name and user-agent dialogs get their positive-button label from getResources().getString(17039370). onActivityResult, for the directory request code, logs whether resultCode == 1 and acts only when it is, then reloads the PreferenceStore and saves the path. All of this works, but nothing in the source tells a reader what the numbers mean.

I plan to swap each literal for the constant that already names it: Build.VERSION_CODES.LOLLIPOP for 21, android.R.string.ok for the framework string id, and DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED for the chooser's result code. I considered adding private constants in this class. Reusing the platform and library names is better, though, because it ties each value to its real source instead of copying it. For the result code this matters most: if the chooser ever changed its value, a local copy would silently stop matching. I still need to confirm that the chooser's constant equals 1 and that android.R.string.ok resolves to 17039370. If either differs, this stops being a pure rename. The comment beside the result check mentions result code 1, so it should still match once the constant replaces the literal.

The comparisons themselves stay as they are, with the same operators and the same bounds. Only the spelling of the operand changes, so the behaviour below and above API 21 is untouched, including the branch to the older cookie path. The same cleanup belongs in the related spots: the status-bar colouring in BasicActivity, the SDK checks, trim level and bottom-sheet state in the browser activity, and the thread priority and storage modes in the application class. Each needs the same check that the named constant carries the old value.

Because behaviour should not move, tests should fix the old outcomes. On API 21 and above the notifications box is enabled, and below it is disabled. A directory-chooser result carrying the selected code stores the chosen path, while RESULT_OK and RESULT_CANCELED store nothing. Both dialogs still show the framework's OK label.